The field that holds the remitter's id is called `selectedBankName`, though it never holds a bank name. It is filled from the sender-details and OTP responses and then passed to the delete-beneficiary and OTP requests. Give it a name that says what it really holds, so readers stop misreading it.

In `MoneyTransferActivity`, the public `selectedBankName` field is set from `remitterObject.getString("id")` in every branch of `MoneyTransferResponseListener2`. It is reset to an empty string when the form clears. The beneficiary delete listener and the OTP listener pass it to `submitRequest` as the sender argument. So the value is the remitter/sender id, and the name suggests a bank selection, probably left over from the bank dialog nearby. I am renaming it to `senderId` rather than adding a second field, because a parallel field would invite drift between the two copies.

The rename has to reach every reader and writer. In the delete listener, the argument order to `submitRequest` stays the same, including the `indexOf` position argument, so only the name changes. Other uses in files I have not edited still need a look. The compiler will flag any that remain. A test should confirm that the delete request still carries the remitter id received from the last SENDERDETAILS response.